Asking the data binding mapper for a property name by its BR id gives the wrong name or none at all. The lookup table numbers its entries by its own local counting. That counting skips certName, certNo, idcardValidate and title, so every id from 2 upward points at the wrong name. For example, BR id 2 comes back as "chatRoomMember" instead of "certName". Anything that turns a BR id into a name, such as debugging or property-change handling, sees mismatched names. The table should cover every BR property and answer each BR id with its own name.

Today convertBrIdToString passes its argument straight to InnerBrLookup.sKeys and returns whatever the SparseArray holds, or null when nothing is there. The table holds 31 entries on ids 0 to 30. Id 0 is "_all", then names in alphabetical order from "brief_length" to "viewModel". The comment on the table already admits the flaw: these ids are local and do not match BR, so 2 is chatRoomMember here but certName in BR. A caller holding a real BR id gets the wrong name for every id from 2 upward. Ids 31 to 34 return null even though BR defines them.

The cause is that the table leaves out four properties that BR knows: certName, certNo, idcardValidate and title. Because of that gap, every name after brief_length slides down in number. I want the table keyed by the BR values themselves. Mapping local ids onto BR ids inside convertBrIdToString would keep a second numbering that has to stay in step with BR, and any caller that already holds a BR id gains nothing from it. So I fill in the missing names, keep alphabetical order, and number the names 0 to 34 so each key is the BR id. The capacity becomes 35, and the comments should say the ids are BR values and that 35 is the first id that returns null.

The same table sits in more than one DataBinderMapperImpl, and they must all agree. The other full table gets the same 35 entries and capacity. The small mapper that holds only _all, certName, certNo and idcardValidate has to move from 0 to 3 onto the BR ids 0, 2, 3 and 8. That leaves gaps, which a SparseArray handles without trouble, and its comment should stop saying the numbering is local. Any other mapper that carries a copy of this table probably needs the same check.

Some edge cases. Id 0 stays "_all" and id 1 stays "brief_length", so those two answers do not change. Every other id moves. The ids are contiguous from 0 to 34, so a negative id or anything from 35 up returns null, as it did past 30 before. Nothing in this class should rely on the old local numbers, but any code that stored a local id rather than a BR constant probably needs a look.

A test should check, for each BR field, that convertBrIdToString returns the field's own name, with certName, idcardValidate and title covered explicitly. It should check that 35 returns null and that 31 now returns "title". For the small mapper, it should check that ids 2, 3 and 8 resolve to their names and that 1 returns null.